Some names in the click-action code do not follow Java conventions. A local variable and a parameter in BaseClickAction are capitalized, and the builder classes use CA_Map as a field name. These make the code harder to read and trip style checks. They should be renamed to conventional camelCase, with no change in behavior.

In BaseClickAction, getDrawables creates a new list on every call. When the action is displayable it adds hoverBtnDrawables and then calls checkAddIconGlyph, which appends the icon glyph for any action that is not a text action. The trouble is that the local and the parameter are both called Drawables, capitalized like a type. I'm renaming both to drawables. They are local to the method, so nothing outside the class sees the rename.

The same cleanup belongs alongside it. ZoneClickActionBldr and NoteClickActionBldr keep their map in a field named CA_Map, and I'm renaming it clickActionsMap in buildClickActionsMap and putClickAction. IClickActionBldr marks its methods abstract, which is redundant on interface methods, so I'm dropping that modifier. The field is private and the interface signatures do not change, so callers need no edits. Existing tests should keep passing unchanged. Any test worth having here would check that getDrawables still returns the hover drawables ahead of the icon glyph, returns an empty list when the action is not displayable, and leaves out the glyph for text actions.